In the photos screen, running a search shows the matching photos, but tapping a result, sharing it or deleting it acts on the photo at that position in the full, unfiltered list. Also, after deleting checked photos, rows that get rebound into the deleted positions still appear checked, so a second delete can remove the wrong photos. Actions should always target exactly what the user sees and checked.

In the observer's search case, the folder entry's videos list is handed to the adapter through listAdapter.c(videoList), but photosActivity.photos is left as it was. The comment says so explicitly: unlike cases 0, 1 and 8, only the adapter is updated. Taps, share and delete probably index into photos by adapter position, so after a search they hit the wrong item. The fix is to assign videoList to photosActivity.photos in this case too, as the other cases already do, rather than teaching every consumer to read the adapter's list. I'll also rewrite the comment so it says the opposite.

In case 8, after a delete, selectionMode is set to false, but the holders in photoAdapter.checkedBoxes keep their CheckBox checked. Recycled rows at those positions then show as checked and feed the next delete. I'll uncheck each holder's checkBox there. Tests should check that a search result is the item shared and deleted, and that two deletes in a row remove exactly the checked photos from MediaStore.